The playlist manager service sends AudioService wrong or early signals. AudioService hears about a loaded playlist even when the load is then cancelled and no PLAYLIST_LOADED broadcast follows. After an expand, it is handed the source playlist instead of the expanded one. A loader read error leaves the status at LOADING, so the NOT_LOADED broadcast cannot say what went wrong. A cancelled expand may carry on past its error report. AudioService and receivers should see only outcomes that really happened, and the shared current playlist should read reliably from any thread.

Today the load helper calls AudioService.onPlaylistLoaded as soon as it builds a FRESH playlist. The cancellation check comes later, in the intent handler. That check decides between broadcastError and BROADCAST_PLAYLIST_LOADED. So a cancelled load has already told AudioService about a playlist that nobody else will hear about. When the loader opens the file but isFailed() is true, no status is set. The NOT_LOADED broadcast then carries LOADING, and the comment there treats that as a valid state. On the expand side, onPlaylistExpanded is passed `playlist`, the source, even though `expanded` is what gets broadcast and stored. The cancelled-expand branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. The handler probably goes on into the code below and may report again or change the status.

I'm moving the onPlaylistLoaded call into the handler's non-cancelled branch, just before the LOADED intent is built. That way the notification and the broadcast always go together. I could have added a cancel check inside the load helper instead. But that would split the cancellation logic in two places, and the handler already makes this decision. For the failure case, I'll add an isFailed() branch next to the success path that sets ERROR_LOADING. A cancelled open still leaves the status alone. I'll reword the NOT_LOADED comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. The cancelled-expand branch gets an explicit return, and the expand notification takes `expanded`.

currentPlaylist is static and is written by the IntentService worker thread. It is probably read through static accessors on other threads, so I'm making it volatile so readers see the latest reference. The other PlaylistManager variants carry the same bugs, and they need the same fixes so that all of them behave alike.

Tests should cover these cases. A load that is cancelled after the file is read must not call onPlaylistLoaded. A normal FRESH load calls it once, before PLAYLIST_LOADED. A loader whose isFailed() is true leads to NOT_LOADED with EXTRA_STATUS ERROR_LOADING. An expand hands AudioService the same object that goes out in the EXPANDED broadcast. A cancelled expand ends with CANCELLED_EXPANDING and sends a single error broadcast, with no later status change.